A profile whose name contains an underscore or a semicolon is not stored correctly. After a reload, such a name comes back cut short, or its entry gets split apart, and the goal can fail to parse or come out wrong. Any name a user can type should survive a save and reload unchanged, along with its id and goal.

Right now saveAll joins each profile as id, '_', name, '_', goal, then ';', and writes the name raw. loadUserProfiles splits the stored string on ';' and then splits each entry on '_', taking fields[1] as the name and fields[2] as the goal. An underscore in the name moves the goal out of fields[2], so Integer.parseInt gets part of the name and probably throws. A semicolon splits one profile into two broken entries. I could forbid these characters in the name, but users would lose names they already chose. Changing the format as a whole would also mean migrating data that is already saved.

My plan is to run the name through Uri.encode, with space in the allow list so plain names stay readable. That turns ';' into an escape sequence. '_' is an unreserved character, so it stays as it is. For that reason, loading takes the name from between the first and the last '_' of the entry, and the goal from the last split field. The id is still fields[0]. Neither number can hold '_', so this split is unambiguous. Old stored data keeps loading, because plain names decode to themselves. The one exception is a legacy name holding a '%' followed by hex digits, which needs a look. A round-trip test should cover names with '_', ';', spaces, '%' and non-ASCII text, and should check that the goal and id come back intact.